The discovery home screen can crash in two ways. The banner auto-slide keeps running after the fragment's view is destroyed, for example on back-stack navigation. Tapping a banner whose link neither in-app navigation nor any installed app can open also crashes. Both should fail quietly.

The pager's `autoSlide` is started with the fragment's `lifecycleScope`. That scope lives as long as the fragment instance, not its view. When the fragment sits on the back stack with its view destroyed, the slide coroutine probably keeps touching a pager that is gone, and a fresh one is added each time the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` ties the coroutine to the view, so it is cancelled when the view is. Nothing else about the pager setup needs to change.

For banner clicks, `findNavController().navigate(uri)` sits inside a catch-all. The fallback there calls `startActivity` with ACTION_VIEW on `banner.targetUrl`. If no app handles that URI, `ActivityNotFoundException` escapes the catch block and crashes. I catch only that exception around `startActivity`, so other failures stay visible, and the tap simply does nothing.

A test should check two things: a banner with an unhandleable URL does not crash, and leaving the view cancels the slide job.